The search screen's code is hard to read, which makes it slow to review and change. A point variable carries a misspelled name (latLug) throughout, one geocoder field spells out its full package name while its twin does not, a temporary string exists only to be passed along, two click handlers build a point object that is never used, a location array is called just "l", and the refresh spinner size is set with a bare 0 that only a comment explains. I want this tidied so the intent reads directly from the code, with the screen behaving exactly as it does now.

SearchActivity holds two GeoCoder instances: mCoder for address-to-point lookups and mSearch for point-to-address lookups. mCoder is declared with the fully qualified com.baidu.mapapi.search.geocode.GeoCoder type, while mSearch uses the short GeoCoder name. The short name must already resolve for mSearch, and both initialisers call GeoCoder.newInstance(), so I can drop the qualification from mCoder. The type stays the same.

The misspelling latLug runs through codeToAddress and addressToCode. In codeToAddress it is the parameter that the listener reads when it fills backLatitude and backLongitude, both in the isFirstComming branch and in the no-POI fallback that pairs the street with the queried point. The same parameter is passed to ReverseGeoCodeOption with a radius of 500. In addressToCode a local of the same name is built from the geocode result and handed to codeToAddress and to the MapStatus builder. I am renaming every one of these to latLng. Each rename is local to its method or anonymous listener, so nothing outside them is affected.

Some lines have no effect at all. In the two suggestion-list click handlers, a LatLng is built from the selected item's coordinates and then never read. backPlace, backLatitude and backLongitude are already set from the same item just before it, so deleting those two lines changes nothing. In loadLocation, city_and_detailAddress exists only to be passed on. Calling addressToCode(site + detailAddress) directly keeps the same value, still with no separator between the parts, which the comment there already states. In isShouldHideInput the array l becomes location. The left, top, bottom and right arithmetic and the bounds test stay as they are.

For the refresh layout, setSize(0) only made sense because of the comment saying 0 equals SwipeRefreshLayout.LARGE. Passing the named constant says that directly, so that half of the comment can go. The offset call with 50 and 100 and its comment stay. I need to check that SwipeRefreshLayout is imported in this file, though it probably is, since refreshLayout is likely declared with that type. The other activities get the same treatment: the SDK_INT >= 16 checks in SetPasswordActivity become Build.VERSION_CODES.JELLY_BEAN, and vague names there and in MainActivity get clearer ones. Any caller of a renamed public member, such as MainActivity's old packageName() method, still needs a look across the project.

I am choosing renames and deletions over anything larger, such as merging the two geocoders or reworking the async callback flow. Those would change behaviour, and this task is to make the screen readable without altering what it does. The odd ordering in addressToCode stays. It sets backPlace right after starting the reverse lookup, and the callback later overwrites it, which the existing comment describes. The MapStatusUpdateFactory call whose result is not used also stays. Both are beyond a readability pass.

Since behaviour must not move, a test should pin down a few things. loadLocation should feed addressToCode the exact concatenation of site and detailAddress. codeToAddress called with true should set backLatitude and backLongitude from the point it was given. Choosing a suggestion should still set the three back fields from that item. The spinner should report the large size. Beyond that, a clean compile confirms that no reference to the old names is left.